Use cases are inconsistent about how they hand a query result to their callback and what they return. Some use dispatch, deliver, publish or execute helpers and return project-specific UnitResult or VoidResult objects. ReposistoryInvoker should follow the same convention as the other use cases and return Kotlin's standard Unit, so callers see one uniform contract.

ReposistoryInvoker.invoke casts getParams() to RequestParams and passes repository.query(params.input) to BaseUseCase.dispatch along with the callback. It then returns UnitResult.INSTANCE right away and never touches the continuation. The use cases that change with it are moving off UseCase2 onto BaseUseCase, most of them switching from its assorted helpers (deliver, publish, execute, collectFlow) to BaseUseCase.emit, and they return Unit.INSTANCE. Keeping dispatch and UnitResult here would leave this class as the odd one out. I import kotlin.Unit, call BaseUseCase.emit, return Unit.INSTANCE, and update the comment to match.

Nothing else changes: the class already extends BaseUseCase, the params cast stays as it is, and the continuation stays unused. I still need to check that BaseUseCase.emit accepts whatever query returns and that nothing else uses dispatch or UnitResult. A test should pin down that the callback gets exactly the result of query and that invoke returns Unit.INSTANCE without suspending.